The chart panel that draws serdes eye results is hard to read and easy to misuse. The field holding the saved legend is misspelled. The public method that switches the graph panel on or off is named as if it only disables it, although it takes an "enabled" flag and passes it straight through. The gradient code names its three neighbouring columns tmpMap1 to tmpMap3, and several numeric casts are redundant. I want clear, accurate names and no needless casts, with every caller updated. Chart output, legend handling and gradient values must stay exactly the same.

The panel keeps a LegendTitle in a field named legenedTitle. initializeGraph sets it from serdesChart.getLegend() just before removing the legend, and the scatter drawing path hands it back to serdesChart.addLegend. The misspelling is only cosmetic, but it makes the field hard to search for. Renaming it to legendTitle touches its declaration and those two uses, and nothing else.

The worse problem is graphPanelDisabled(boolean enabled). The body calls graphPanel.setEnabled(enabled), so passing true enables the panel. The name says the opposite, and a caller could easily pass the inverted value. I'll rename it to graphPanelEnabled. I'm not inverting the argument, because existing callers already pass the value the setter expects, and changing the meaning would silently flip them. SerdesEyeResultsPanel has a method with the same misleading name and the same body, so I'll rename it the same way to keep the two panels consistent. Every call site of either method has to follow, so I still need to search the project for graphPanelDisabled and fix each one, or the build breaks.

In the gradient computation, each cell looks at a 3x3 neighbourhood, A B C over D E F over G H I. tmpMap1, tmpMap2 and tmpMap3 are the column maps at cols[x-1], cols[x] and cols[x+1]. Calling them leftColumn, centerColumn and rightColumn makes the letter assignments readable: left gives A, D and G, center gives B, E and H, right gives C, F and I. The bounds checks and null guards stay as they are. At the grid edges a column map remains null and its neighbours remain null, so edge cells still compare only with neighbours that exist.

The casts are next. The min and max X tracking writes (double)p.x into minX and maxX. The gradient points wrap cols[x] in an int cast and rows[y] in a long cast before passing them to SerdesPointPair. The other two arguments are already long casts of arithmetic results, so the constructor probably takes long values. In that case cols[x] and rows[y] widen on their own, whether they are primitive ints or boxed Integers, which unbox and then widen. The values passed stay the same. I'm keeping the casts that truncate: (long)(rows[y] - dy/2.0), (long)(cols[x] ± dx/2.0) and (long)(grad). Those are real conversions from double, and the comment about 1.5 being stored as 1 depends on them.

One edge case needs a check. If SerdesPointPair has more than one constructor overload, removing a cast could change which overload is chosen. I'll confirm it has a single signature, or that the choice is unchanged, before dropping the casts. The same check applies to the type of p.x and to minX and maxX, so that the implicit widening really matches the explicit cast.

Tests should pin down that behaviour is unchanged. For a small known grid, including edge and corner cells, the gradient point list and maxError should match what the code produces before the renames. The scatter view should still show the legend exactly once after callers clear the subtitles. Calling graphPanelEnabled(true) should enable the graph panel and calling it with false should disable it, on both panels.